In the board generator's goal placement loop, the set that records candidates is named as if it held goals rejected by the caps. It actually holds every goal already attempted. Please give it an accurate name so the two-pass logic isn't misread. Behaviour must not change.

The set is called rejectedForCaps, but it holds the opposite. In the first pass, a candidate that fails fitsCaps hits continue before it is ever added. Only candidates that reach rollParameters.roll get added, whether the roll comes back present or empty. So the set is really "already tried", and the comment above it says as much. The name makes a reader think cap-rejected goals are excluded from the second pass, when the second pass exists precisely to give them another chance. I'll rename it to tried and leave the comment as is, since the comment already describes it correctly. This is purely a local rename with no change to control flow.

Tests should still pin down three things, probably through existing generator tests. A goal turned away by the caps in the first pass is rolled in the second. A goal whose roll was empty is not retried. Duplicate required entries, which compare equal as records, are rolled only once.